Toast calls in the IM code pass bare integers like 0 and 1 as the display duration. A reader cannot tell which length is meant without looking into ToastDisplayer. The calls should name the intended short or long Android toast duration explicitly, so the meaning is clear and won't drift.

In GroupChatManager, when an invitee rejects a group chat invite, the code deletes the participant row and calls mToaster.showToast with the rejection string, the invitee, and then 0, 0, 0. The last argument is the duration. A literal 0 only means "short" because Toast.LENGTH_SHORT happens to be 0, so a reader has to guess. The same problem appears in IMRetry, AttachmentFragment and IMNewActivity, where a 1 stands for a long toast, and in IMRosterProcessor, where a 0 stands for a short one. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast in each file.

Behaviour stays identical, because the constants equal the literals they replace. The two zeros before the duration are left alone. Their meaning probably belongs to ToastDisplayer's signature, so I should check it before touching them. I'm not adding a wrapper enum. The Android constants are what ToastDisplayer presumably forwards to Toast anyway. No test change is needed beyond confirming the same durations reach Toast.